When a VIID subscription notification carries vehicle data, the conversion into SubscribeNotification objects fills in only the face list and drops the vehicles. Consumers that subscribe to vehicle captures get notifications with no vehicle list. The converted notifications should expose the motor-vehicle records too.

The converter walks SubscribeNotificationListObject.SubscribeNotificationObject. For each entry it reads FaceObjectList, turns it into a list of Face through Face.convertToFaces, and sets it on the notification. MotorVehicleObjectList sits right next to it in the same JSON, but the converter never looks at it, so vehicle data is lost. I will read that block, and only when it is present and contains the MotorVehicle.MOTOR_VEHICLE_OBJECT key, map that array straight to MotorVehicle with toJavaList and store it through setMotorList. I assume SubscribeNotification probably already has a motor list field, or gets one in the same change. Faces need a custom converter, but vehicles have no nested image handling here, so plain binding is enough. I will also note the new path in the class comment.

Entries that have no vehicle list, or a list without the inner array, must leave motorList null and must not throw. In the test, the existing sample gains a vehicle block, and I check that motorVehicleID and plateNo come through as "M1" and "苏E12345".